When a keyword search is done on the home reservation screen and no workshops are near the user, the empty-state view gets the wrong visibility. During search it should follow whether there are search results, and after leaving search it should reflect the nearby list again. Today the screen can hide matching results or leave the user on a blank list with no message.

In ReservationFragment, updateEmptyState decides empty versus list visibility only from bikeWorkshops or carWorkshops, even while searchMode is on. So if a search finds "Bengkel Setiabudi" but nothing is nearby, the empty view is shown and the recycler is hidden over real results. The code that leaves search mode resets the adapters to the nearby lists and calls notifyDataSetChanged, but it never recomputes the empty state, so the visibility from the search stays in place. I'll have updateEmptyState check bikeSearchResults or carSearchResults when searchMode is set, and call it for both bike and car after the adapters are restored. The fix goes there rather than into each caller.

The tests should set the user's location far from the seeded workshops, search "setiabudi", and assert that only the match appears. Then they should click lilBack and assert that lilReservationEmpty is VISIBLE. The existing search test should also check that going back restores all three nearby workshops.